The dispatch class `LabeledActionContent` calls composables under names that do not match how they are really exposed to Java. Kotlin top-level functions sit on a file-facade class, and object members are reached through the singleton. The calls need to resolve and link, so both branches render again.

`LabeledActionContent.invoke` switches on `i`. Case 0 calls `ProductHeader.display` as a static method. The default branch calls `LegalInformationComposables.TitledActionItem` through an import of `jalvito.LegalInformationComposables`. Both pass the text, the action, the composer, and flags from `ComposeNodeHelper.updateChangedFlags(this.$$change | 1)`. Neither call matches its Kotlin declaration. `TitledActionItem` is a top-level function, so from Java it lives on the `Kt`-suffixed file class. `ProductHeader` is an object, so `display` is an instance method on `ProductHeader.INSTANCE`.

I could add `@JvmStatic` or `@JvmName` on the Kotlin side to keep the call sites unchanged. But other code is moving to the real Compose and Kotlin conventions too: `TabDefaults` now uses `ComposableLambdaImpl` and `SearchComponentContent.INSTANCE`. So I fix the call sites here instead. The arguments and flag computation stay the same. A test should invoke both branches and check that each one composes without a linkage error.